In the contacts tab's delete mode, selecting every selectable contact does not switch the search button to "deselect all". The list can also show broken rows when an untagged recycled view is reused as a contact row. Both should behave correctly.

When getView builds a contact row, it reuses convertView whenever the tag is null or anything other than "Title". That lets views with no tag, or with some other tag, be reused as contact rows even though they may not have the row layout. Checking that the tag equals "Item" is stricter than extending the exclusion list. It is also null-safe, because the call is made on the literal. Any other view falls through to inflating a fresh row. Rows must probably set that tag when inflated, and I still need to confirm that. The inner "Title" check inside that branch can then never be true.

For the select-all state, the code compares mSelectedContactEntityId.size() for exact equality with filteredContactEntitiesVector.size(). The filtered vector probably holds one entry that can never be selected, so equality is never reached. I plan to treat the selection as complete at size minus one or more. I will also require a non-empty selection, so a one-entry list with nothing selected does not count. A test should check selection counts at the boundary, the empty-selection case, and that only "Item" views are reused.